When a driver taps login, the login screen can send the login-type check again on every later render of the same state. It also sends the wrong password field instead of the password the driver typed. One tap should produce exactly one check, using the typed login and password, so login works as expected.

In `LoginFragment`'s render, `formState.loginRequested` triggers the login flow. Nothing clears that flag, so every render that follows still sees it set and can start the flow again. When online, the flow calls `authRepository.requestLoginType(login, password, false)`, but it reads `form.loginPassword`. The password the driver enters is `form.password`, so the backend is asked about the wrong value.

My plan is to treat the request as taken once. As soon as I see the flag, I set a fresh form state through `setLoginState` and `LoginFormState.copy` on `getState().model.form`. That copy probably keeps every field except the request flag, which goes back to false. The mask argument's bit layout is unclear to me, so I need to check it against `copy` before relying on it. I clear the flag before branching, so it happens on both the online and offline paths. The offline path waits for the timing-compliance "Yes" and uses its own flag to continue, so clearing here should not cut that path short, but I still want to confirm it. Then I switch to `form.password`. A test should drive the real login screen against the stub backend while online and assert that exactly one login-type request arrives, carrying the typed login and password.